Tapping a popular prompt on the text-to-image screen should fill the prompt box and pick the prompt's style. The screen's prompt list uses the home adapter, and the listener should plug straight into that adapter. Right now it implements a different prompt-selection interface.

PromptSelectListener currently implements OnPromptSelectedListener and overrides onPromptSelected(itemPrompt). When the activity has no styles it returns early, because there is nothing to index. The reworked TextToImageActivity lists prompts with AdapterPrompt from the home adapter package. That adapter probably reports taps through AdapterPromptInterface and its onUsePrompt callback. A listener typed against the old interface cannot be handed to it, so the tap is never delivered.

I could add a bridge that forwards one callback to the other. Switching the supertype and renaming the override is simpler, and it leaves the body unchanged: same early return on empty styles, same style lookup. Along with this, SetPromptAction now takes Any instead of SketchViewModel, probably so it can run from an async block started somewhere else. I still need to check whether anything else implements or calls OnPromptSelectedListener, and whether AdapterPromptInterface has other abstract methods this class must override. A test should cover two cases. A tap through the adapter fills promptEditText and selects the prompt's style. When styles is empty, nothing happens.